In the Transteam gun henshin screen, the field that holds the interstitial ad is named `nativeAdLoader`, but it is an `InterstitialAd` that is loaded and shown full-screen before the next screen opens. The name suggests a native ad loader, which misleads anyone reading or changing the ad flow. The field should carry a name that matches what it is, in step with the Evol belt screen. Ad behaviour should stay exactly as it is.

Today the activity declares `nativeAdLoader` as an `InterstitialAd`. `setupNativeAd` creates it, sets its ad unit id from `R.string.ad_unit_id_native`, attaches an `AdListener` that eventually calls `openPendingScreen`, and loads an `AdRequest`. The ad-gated navigation method checks `adLoaded && AppConfig.ready`. If both hold, it calls `isLoaded()` and then `show()` on the field. Otherwise it opens the pending screen at once. Nothing about the object is native-ad specific, so the field name is simply wrong. The Evol belt activity has the same misnaming and gets the same rename alongside this one.

I am renaming the field to `interstitialAd` at every use: the declaration, construction, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I considered renaming `setupNativeAd` and the `ad_unit_id_native` resource as well, but I am leaving both out of scope. The resource name is shared across activities and probably across resource files. The method name appears in a comment, which I leave untouched. This keeps the change to a pure identifier swap with no behavioural risk.

The existing edge case stays as it is: if `adLoaded` is true but `isLoaded()` returns false, nothing is shown and no screen opens. I am not fixing that here. Since the field is package-private, I still need to check whether any other class refers to it by the old name. A compile of the module is the real test. A quick manual run should confirm the interstitial still loads, shows, and hands off to the pending screen on close.